The plan tab data classes still carry one-letter extension aliases for Firestore snapshot and change accessors (`d`, `g`, `b`). They hide what the code does and tie callers to unclear names. Callers should use the standard Firestore accessors directly, with the aliases gone.

Besides the Gson setup and the `PlanItemMaps` helpers, this file defines three thin extensions whose comments say they exist "under its compiled name". `DocumentSnapshot.d(field)` just calls `get(field)`, `DocumentSnapshot.g()` returns `id`, and the `DocumentChange.b` property returns `document`. None of them adds behaviour; they only rename the real API with letters that tell a reader nothing. I am deleting them rather than renaming them to something clearer, because the standard Firestore accessors already have clear names.

After that, nothing else in the file uses `DocumentChange` or `DocumentSnapshot`, so those two imports go too. The risk is callers elsewhere in the module. They are `internal`, so any use is inside this module, but I still need to find each call to `.d(...)`, `.g()` and `.b` and rewrite it to `get(...)`, `id` and `document`. Any I miss will fail to compile rather than misbehave. Existing parsing tests for plan items should pass unchanged, since the values read are identical.